In the achievement-loading callback, the fetched achievement buffer is held in a local called `value`. The name hides what the object is and makes the iterate-then-release logic harder to follow. It should read clearly as the achievement data, with no change in behaviour.

Today the callback reads the task result into a local named `value`. It returns early if that is null, then walks it to build `unlockedAchievementsMap` from each achievement's id and whether its state is `STATE_UNLOCKED`. After that it calls `release()` on the buffer. The logic is fine, but `value` says nothing about what it holds. That matters most at the release call, where a reader has to know it is the achievement buffer that must be freed. I'm renaming it to `achievements` so the loop and the release read naturally. This goes along with the similar renames in the other classes, such as `result` to `account` and `e` to `event`.

This is a pure rename inside one method. The null check, the loop, the release and the later merge over `unlockedAchievementsMap` keep exactly the same order and semantics. No other code refers to this local. No new test is needed. Existing behaviour, such as the unlocked map being built and the buffer being released, should simply still hold.